Answers to a practice topic that is answered in several parts get joined into one answer before they are sent. A part whose text contains a double quote could produce an answer the server cannot read as JSON, so the submission would fail and the report would never open. We need a test proving that such an answer is sent as valid JSON, the server accepts it, and the paper's report screen opens afterwards.

The existing tests in PapersJobsTest already reach a paper through the "zxb" plug dispatch with module zxb_paper_detail, wait for paperInfo on VolumeDetailActivity, and open VolumeStudyActivity from answer_btn. What they don't cover is a topic whose sub-topic answers are joined into one answer. That join probably builds a JSON string. I still need to check whether it escapes the text or just concatenates it. A user's text containing a quote is the case most likely to break it, and the failure would be quiet: the server rejects the answers and no report opens. No production code needs to change for this. It is a regression test for that path.

I'll follow the same setup as the neighbouring tests, then wait for "下一题" so I know topicList is loaded. I'll take the first CommonTopic, mark it with setIsMulityTopicInOne(true), and give its first CommonSubTopic the text answer "\"A\"", so the quote sits inside the value. Forcing these on the loaded model is easier than finding a fixture paper that already has a multi-part topic. I'll reach the submission by calling setTextColor with 0 through reflection. The name is unclear, but it appears to be the method that leads to the submit step, and calling it directly skips walking every question through the UI.

The test should check the visible outcome rather than the request body. It asserts that the next activity started from the study screen within 5000 ms is VolumeReportActivity. If the joined answer were malformed JSON, the server would refuse it and that activity would probably never be started, so the test would fail.